The history-track map screen has three rough edges. Leaving it before a location fix arrives leaves location updates running, and the search object is never released. The map can centre on a wrong point when the first marker has no position. And after the record list is reloaded, the current page number can point past the end of the data. Leaving the screen should release everything it started, the map should centre only on valid markers, and paging should always land on an existing page.

In onDestroy the activity destroys mMapView and recycles its bitmap descriptors. It does not stop the location request that LocationManager.getmInstance() may still be running while myLatLng is null, meaning no fix has arrived yet. It also never calls destroy on search, so that object probably keeps native resources and callbacks alive. I'll stop location only when myLatLng is still null, since a non-null value probably means the request already finished and was stopped. I'll destroy search next to the map view, before super.onDestroy.

getCenter seeds maxLat, minLat, maxLng and minLng from markerArray.get(0). The loops, however, skip markers whose position isNuLL reports as empty, so a bad first marker skews the bounds and the centre. Rather than rewrite the loops, I'll pick the first marker that passes isNuLL and seed all four values from it. If none pass, it falls back to index 0, as today. An empty markerArray still throws on get(0), so callers still need a look.

After rows_all is rebuilt, setPage(page) runs with whatever page was already set. If the list shrank, I'll clamp page to (rows_all.size() - 1) / 10 + 1, which is the last page at ten rows each. With an empty list that expression evaluates to 1. Tests should cover three things: the clamp after a shrink, centring when only the first marker has a null position, and destroying the screen before any location fix.